The emoji panel on the moment publish screen has a delete key, but it does nothing useful yet. Tapping it should remove the character before the cursor in the moment text, the way the soft keyboard's delete key does. That way users can correct inserted emoji without switching back to the keyboard.

The footer's FooterListener interface has callbacks for album, camera, text send and voice send, but none for the emoji panel's delete key. So I am adding an onBackspace method to the interface, and PublishFooterListener has to implement it. The existing emoji-insert method in PublishFooterListener works on activity.contentEditText and clamps the selection with NumberFormatter.clampIndex against 500. Deletion should act on the same field.

I could edit the Editable directly, finding the cursor and removing the char before it. But emoji are often surrogate pairs or multi-codepoint sequences, and handling the selection range and cursor-at-zero cases by hand is error-prone. Dispatching a KEYCODE_DEL ACTION_DOWN KeyEvent to contentEditText lets the framework's own key handling delete the text, probably including whole emoji, a selected range and the start-of-text case.

A test should pin down deletion of a plain character, of a multi-char emoji, with an empty field, and with a selection.